The main-screens Robolectric test stops once the parse result sheet shows one video. Nothing checks the next step a user takes, which is picking a format and pressing Download. If that breaks, the test stays green. Extend the test so that choosing the single listed format and pressing Download, with enough free storage, puts exactly one download task on the main screen.

Right now the test waits for `ParseBottomSheetDialogFragment` to appear and asserts that its `videoList` adapter holds one item, then ends. I want to keep going with that same sheet, because the download flow depends on state that only exists after a real parse. A few things are probably needed. The sheet's Download path likely checks free space, and Robolectric's default StatFs would report none, so I'll register stats for `Environment.getDataDirectory()` with `ShadowStatFs`. The RecyclerView inside a dialog isn't laid out under Robolectric, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure and lay it out by hand before clicking the row to check the format.

After `btnDownload` is clicked, I read the tasks from the activity-scoped `TaskViewModel` through `ViewModelProvider(main)`. I expect that's the same instance the sheet writes to, but that still needs a look. Enqueueing may be asynchronous, so I'll use `idleUntil` with a timeout rather than asserting right away, and then pin the count to exactly one so a double enqueue fails the test. The download leaves global state behind, so I call `resetSingletons()` at the end to keep later tests isolated.